The LockScreenActivity tests build the activity from a hand-made Intent carrying a "lock_time" extra. That duplicates the production launch contract, so a wrong extra key or a broken launcher would go unnoticed. The tests should exercise the real launch path instead.

Right now the test helper constructs an Intent itself, puts "lock_time" into it, and hands it to Robolectric.buildActivity. That couples the test to an extra key the activity reads. It also bypasses LockScreenActivity.start3, which is how the app actually opens the screen, so a mismatch between what start3 writes and what onCreate reads would never be caught. I'm doing the same thing in FocusRunningActivityTest with start2. Here I call start3 with the application context and the minutes. Then I take the intent it fired from shadowOf(app).nextStartedActivity and build the activity from that.

Using the app context works as long as start3 accepts a plain Context and adds any task flag it needs. That still needs a look. shadowOf must be imported if it isn't already, and the Intent import goes away. The existing tests then pin down that a lock launched via start3 gets the right duration.